The saved-state owner lookup in PlatformLocals is built on placeholder types with unclear names: a local type e_2, an InternalApi marker, a FailureResult check and a StaticSavedStateOwner fallback. They do not match the real Compose runtime and Kotlin types that the sibling lifecycle-owner lookup now uses. As a result, the public savedStateOwner field cannot be used as an ordinary Compose composition local. The platform getter is also rejected for the wrong reason. It should be rejected when it is deprecated, and the failure check should match what the reflection error path actually returns.

The static initializer loads a platform class through ComposeAnchor's class loader and finds the getter. It scans the getter's annotations and gives up as soon as one is an InternalApi. Otherwise it invokes the getter and keeps the result only if it is an e_2. Any throwable goes through X_2.d, and a FailureResult is then treated as no owner. A null owner leads to a StaticSavedStateOwner built from StringResourceProvider2(21). This mirrors LifecycleOwnerLocals, which is moving to ProvidableCompositionLocal, kotlin.Deprecated and Result.Failure. Keeping this file on the old names leaves the two lookups inconsistent. It also leaves savedStateOwner typed as something Compose callers cannot provide values through.

I change the field and the cast target to ProvidableCompositionLocal and make the annotation test check for kotlin's Deprecated. I also check Result.Failure on the error path, since X_2.d probably wraps the throwable in a failed Result, as the lifecycle sibling's comment now says. The fallback becomes a StaticProvidableCompositionLocal given the same provider. A StaticSavedStateOwner wrapper could stay as a subclass, as the sibling's ProducerState fallback does, but I build the fallback directly from a runtime local type. I keep the loop's structure, where the first match decides and a non-matching return value also falls back, so only the types and the rejection criterion move. I also bring in the SavedStateRegistryOwner, Result and ResultKt imports. Whether they end up used still needs a look.

Edge cases are the same three paths into the fallback: a missing class or method throws, the getter carries @Deprecated, or the getter returns a non-local value. Each must end with a non-null StaticProvidableCompositionLocal. StringResourceProvider2's constructor probably needs to satisfy the Function0 parameter that the runtime local expects, which still needs checking. A test should pin down that a deprecated getter is ignored and that a thrown exception yields the fallback rather than a Result object cast as a local. It should also check that a valid getter's local is returned unchanged.